When an EPG sync fails because of an unexpected device-connection error, the service currently cancels every job the app has scheduled, not just its own sync jobs. Only the periodic and immediate EPG sync jobs should be cancelled, so that unrelated scheduled work survives the failure.

In the generic exception branch of the device-connection handling, the service calls cancelAllSyncRequests with the application context and then returns ERROR_DEVICE_CONNECTION. The old comment says this cancels every job the app has scheduled, periodic ones included. That is too broad, because any other job the app schedules through JobScheduler would be dropped by an EPG failure that has nothing to do with it. The intent is only to stop EPG syncing until it is set up again.

I'll get the JobScheduler from the application context and cancel exactly PERIODIC_SYNC_JOB_ID and REQUEST_SYNC_JOB_ID, which are the two EPG job ids. I could narrow cancelAllSyncRequests itself instead, but other callers probably rely on its current meaning, and I still need to check that. Cancelling an id that isn't scheduled does nothing, so that case needs no special handling. A test should trigger the exception path and check that both EPG jobs are gone, that a job with an unrelated id is still pending, and that ERROR_DEVICE_CONNECTION is still returned.